The Robolectric test helpers stop working once several UI tests run in the same process. The new raft-settings tests (leadership transfer, topic, location, privacy, content settings) each open the app, but a test can react to screens that an earlier test left running. Tests that take a photo also fail after the first test, because file paths resolve against the first test's files directory. Each test should start from a clean app, with no screens left over from earlier tests answering events and no file roots cached from them. Then the tests pass together and in any order.

Today startApp stores the session, builds SplashActivity with the extras, and uses follow to get the MainActivity it launches. The MainActivity is set up, but nothing ever pauses, stops or destroys it. Robolectric gives each test a fresh application, but the event bus the screens subscribe to is static. So a MainActivity left over from an earlier test, and its fragments, stay registered and still answer events posted in the current test. Once a file has several tests that open the same raft, this shows up as double handling and confusing state.

To fix it, I need the ActivityController for each MainActivity I start, not just the activity. follow hides the controller, so I drop it here. I read the splash's next started intent with shadowOf(splash).nextStartedActivity and build MainActivity from that intent myself. I keep each controller in a file-level list. In the next startApp, right after storing the session, I run pause, stop and destroy on every controller in it and then clear it. Tearing down at the next start, rather than in an @After, means no test class needs changing. The cost is that the last test's activity lives until the JVM ends or another startApp runs, which is harmless. follow may still be used elsewhere, so I leave it as it is.

takePhoto has a related problem. FileProvider caches its path roots in a static map called sCache, keyed by authority. The first test fills it with that test's files directory, and later tests, which each have a different directory, get URIs the provider refuses. I clear the map through reflection before tapping the camera option. This depends on the private field name in androidx.core, so an upgrade could break it. A test should run the new raft-settings tests and a photo test together, in sequence, and check that each one passes.